Re-downloading an audio file whose name already exists on disk corrupts it, because the new bytes are tacked onto the end of the old file. A failed HTTP request can also leave an error page saved as audio. Downloads should replace any existing file and should never save a non-successful response.

Today the download loop in AudioDownloader creates the folder and file if they are missing. It then opens a FileOutputStream on the file in append mode, as the inline comment says. That is the cause: a second download to the same path extends the old content, so the result is a concatenation of two files and the audio is not valid. The fix is to open the stream in overwrite mode and to update the comment to match. Deleting the file first would also work, but passing false to the constructor is simpler, and the existing createNewFile step stays harmless.

Separately, the code reads response.body().byteStream() without checking the status. A 404 or 500 body would be written as audio. So right after getting the stream I throw an IOException carrying response.code() when response.isSuccessful() is false. This happens before any folder or file is touched, and the surrounding error handling probably already catches it; that still needs a look. Tests should check two things: downloading twice yields a file whose size equals one copy, and an error status leaves no new or altered file behind.